In the person edit fragment, the callback that handles results from data requests names its parameter `mRequest`. The "m" prefix normally marks a member field, so anyone reading the handler could assume it works on fragment state rather than on the request just passed in. That makes the add, modify, delete and photo-upload result handling harder to follow and review. The parameter should have a plain name that shows it is the incoming request. Behaviour must stay exactly the same: the same error alert, the same result handling, and the same follow-up steps.

`DataRequestResult` receives the finished `DataRequest` as `mRequest`. It first checks whether the state is `DataRequest.RequestState.Error` or the result is null, and in either case shows the retry alert with `R.string.message_general_no_connection` and returns. It then switches on the request type and casts the result to `AddPerson`, `ModPerson`, `DelPerson` or `SetPersonPhoto` before acting on the result code. The logic is fine. The problem is the name: the `m` prefix says "member field", but this is a method parameter. If the fragment, or its interface, ever has a real `mRequest` field, the parameter would silently shadow it. Whether such a field exists still needs a look.

I'll rename the parameter to `request` and update every use inside the method. That covers the guard, the `switch` expression, and the four casts in the `AddPerson`, `ModPerson`, `DelPerson` and `SetPersonPhoto` branches. A name like `dataRequest` would also work, but the type already says that, and `request` is short and clear. I'll leave the method name `DataRequestResult` alone even though its casing is unusual. It implements a listener callback, so renaming it would touch the interface and every other implementer. Parameter names are not part of the override contract, so this rename stays inside the method. I need to make sure no use is missed. A leftover `mRequest` would either fail to compile or, if a field of that name exists, quietly bind to the field. That is the main edge case to check.

Nothing else in the project needs changing, because callers pass the argument by position. No new test is needed. The existing behaviour should stay the same: an error or null result still shows the retry alert, and each request type still reaches its own branch. A compile plus a quick run through add, edit, delete and photo upload is enough to confirm it.